The network API interfaces for income/expense, member, farm, drought, raffle and others declare every call as returning `n_2` from package `n7`. It is unclear what that type is, and callers cannot use it like a normal reactive stream. Each of these calls should return the standard RxJava `Observable`, still wrapping `Response<ResponseBody>`, so that callers get ordinary subscription and operators. Routes, HTTP methods, headers, query names and request bodies must stay exactly as they are. Only the type the calls hand back should change.

Today each method in `IncomeExpenseApi` returns `n_2<Response<ResponseBody>>`, and the file imports `n7.n_2`. The same holds in `MemberApi`, `FarmApi`, `DroughtApi`, `RaffleApi` and more. The annotations carry the real contract: `@GET("incomeexpense/expensetypes")`, the separate income and expense POST and DELETE routes, the month/year `@Query` pairs, and the JSON `@Headers`. The wrapper type is what makes these awkward to use. It is unclear what `n_2` is, and Retrofit can only produce it if some call adapter knows about it.

I am switching the return type to `io.reactivex.Observable`, probably RxJava 2 given the package. Other adapters are possible. `Single` fits one-shot HTTP calls, and `MemberApi` already imports kotlinx `Deferred`. I am still keeping `Observable` for every method. One uniform type across all interfaces keeps the change mechanical, and callers need no new handling per endpoint. I am also keeping the `Response<ResponseBody>` wrapper rather than unwrapping to a model. That way non-2xx replies still arrive as values carrying a status code, not as stream errors, and existing parsing of the raw body keeps working.

Some cases need care but should not change. `deleteIncome` and `deleteExpense` take only a path id. `logout` posts with no body. `deleteMember` sends its description as a query. `getMonthlyFarmSummary` sends three always-present ints. None of these touch the return type, so they stay as they are.

Beyond the interfaces, a few things still need a look. The Retrofit builder must register an RxJava 2 call adapter factory, or calling the service methods will fail at runtime. Every caller that names `n_2` or relies on its methods needs updating to `Observable` subscription. Once nothing references `n7.n_2`, I should check whether it can go.

A test should pin down three things. Every interface can be created through Retrofit, and each method invoked without an adapter error. A call against a stubbed server emits exactly one `Response` and completes, including for an error status. Query names and paths, such as `month`/`year` and `incomeexpense/income` versus `incomeexpense/expense`, are unchanged.